On devices with an on-screen navigation bar, the keyboard height provider reports a non-zero keyboard height even when no keyboard is open. That is because the bar's strip at the bottom of the window sits outside the visible frame. Observers then shift layouts up by the bar's height for no reason, and while the keyboard is open the reported height is too large by the same amount. The reported height should count only the keyboard.

Right now onGlobalLayout takes the decor view's height, subtracts the bottom of getWindowVisibleDisplayFrame, clamps the result at zero, and treats it as the keyboard height. Anything else that eats into the bottom of the visible frame, such as a navigation bar, counts as keyboard too. So with the keyboard closed the observer hears about a phantom height, and with it open the height is inflated. The simplest fix that fits this class is to take a baseline. When start() first attaches the listener to the decor view, no keyboard is normally up, so whatever the frame leaves out at that moment is the bar. I pull the measurement into a small helper, call it once in start() to record the baseline, and have onGlobalLayout subtract that baseline before clamping at zero. The alternative would be reading navigation-bar dimensions from resources or insets, but that varies by device and API level. Measuring the same quantity both times keeps the comparison consistent.

There are edge cases. If start() runs before the decor view has been laid out, getHeight() may be zero and the baseline will be off; that is probably worth checking in callers. The baseline is not refreshed on rotation, so a bar that moves from bottom to side leaves a stale offset. A test should pin down that with a fixed bottom inset present at start, a layout without a keyboard reports nothing. It should also check that a keyboard reports the total covered height minus the baseline.